After someone adds a headphone through the add-product flow and names it, nothing checks that a signed-in user who doesn't yet own it can register it from their profile. The end-to-end add-product test should continue past naming. The device's serial should be stored, the user should be able to register it from the profile screen, and the cloud should record the user as its owner. This covers the path that gives users ownership of their product.

The add-product test in AddProductTest currently ends once the device shows up as "Desk" in local storage. Registration depends on the stored record carrying a serial number, so I first wait until the stored entry's serialNumber matches the fake headphone's. Then I take the owner@example.com account from the fake cloud and mark it verified, because registration probably requires a verified account. I reach the profile by firing the navAccount item on the NavigationDrawer's menu rather than tapping through the drawer, which avoids animation timing, and confirm ProfileFragment is shown with "Desk" listed. Then I press the button whose label comes from settings_products_registerbutton.

The test should pin down two things. The cloud account's ownedDevices must contain the serial, and productRegister's registrationPending must go back to false, so no request is left hanging. The serial probably reaches the app as a string property, so the module registry likely needs StringPropertyApi registered for the fake device to report it. Without that the first wait would never finish.